When an API load returns null content or a reply that cannot be parsed, the handler is sent code 1 instead of the failure code -1. Other failure paths in this load use -1. Listeners cannot tell these failures apart from a normal result, so they should be reported as -1.

In this ApiData load path there is a fallback at the end of the block. It is reached when the content is null or parsing throws, and it calls setData(null) and then sends mHandler.obtainMessage(1). The branch just above it, after a handled error case, sends obtainMessage(-1) and returns early so the fallback is skipped. Its comment even calls the fallback "code 1". That leaves two failure routes that both end with null data but report different codes. A handler probably treats 1 as something other than failure, so a null or broken reply likely looks like an ordinary outcome while data is null.

The fix is to send -1 from the fallback and correct both comments so they say -1. I am keeping the setData(null) guard, so the message is still only sent when setData returns true. I also keep the early return, so the handled branch does not send two messages. Before settling, I still need to check that the receiving handler does not give 1 some separate meaning for this path. A test should feed null content and then a malformed reply, and assert that exactly one message with what == -1 arrives and that the data is null.